Preferences files across the app are opened with a bare 0 as the mode argument to getSharedPreferences, and comments keep explaining that 0 means private. Readers should see the intended private mode at each call site without needing to know the numeric value.

In ChecklistViewModel the review cache opens "memo_daily_review" with mode 0, and a comment says it uses its own private preferences file. Other places do the same: "memo_drafts", "ledger_listener", "llm_config", "session_store" and the widget cache. Several of them carry comments like "Mode 0 is MODE_PRIVATE" only to explain the literal. Passing Context.MODE_PRIVATE instead leaves behaviour unchanged, because that constant is 0, but the intent becomes visible. The file names, the keys and the defaults stay the same, so data already stored still reads back.

In this file I need to import android.content.Context, because the constructor only takes an Application. I could write application.MODE_PRIVATE, but naming the Context class reads more clearly and matches the other call sites. I should also look for any remaining numeric-mode calls in files I have not touched yet. No test can tell the two apart, since the value is identical. A check that the app compiles and that an existing review cache still loads is enough.